The wallpaper download code creates its API service in a roundabout way that adds nothing, and it uses a snake_case name for the access token variable, which goes against Kotlin conventions. Clean this up so the code is clearer and passes style checks, with no change in behavior.

In downloadAndSetWallpaper, apiService is built as lazy { ApiService() }.value. The delegate is read straight away, so it never defers anything. It only allocates a Lazy wrapper and then builds the service on the spot. I'll construct ApiService() directly, which does exactly the same thing and reads plainly. A real `by lazy` delegate wouldn't help here either, because the next statement calls getRemoteConfig() on it right away.

The local access_token breaks Kotlin's camelCase naming rule, and linters will probably flag it. I'll rename it to accessToken and update its one use in the Authorization header string. The config key "pd_access_token" is a remote identifier, so it stays as it is. Nothing outside this function sees these locals, so the work stays here. A test, if one is wanted, should check that the request still carries "Authorization: token <value>" and the raw Accept header.